The jar-editing helpers in JarTools break or quietly damage jars in several common cases. Adding manifest attributes to a jar that has no manifest crashes instead of giving it one. Copying entries can fail when the writer compresses an entry to a different size than the source recorded. A replacement manifest that cannot be parsed is ignored, and the output jar ends up with no manifest at all. Passing null or missing files to the multi-file add crashes or drops existing entries. All of these cases should either work or fail clearly.

In `addManifestAttributes` the code takes `jFile.getManifest()` and goes straight to `mf.getMainAttributes()`. For a plain zip with no manifest, `getManifest()` returns null, so this throws a NullPointerException. The fix is to create a fresh `Manifest` when there is none. I also have to put `Attributes.Name.MANIFEST_VERSION` as "1.0" into it. Without a version, the main attributes are not written out, so the added attributes would vanish from the result.

Both add methods copy every source entry that is not replaced into a `JarOutputStream`. The single-stream add builds `new JarEntry(entry)`, and the multi-file add passes the source entry object directly. Either way the copy keeps the source's compressed size. The writer deflates again and may produce a different length, and a mismatch against the recorded size makes the stream throw. The simplest fix is to build a copy and call `setCompressedSize(-1)`, so the writer records whatever it actually produced. The multi-file path then also stops reusing the input's entry object. The same pattern probably belongs in `SharedResource`, which copies entries the same way.

The manifest write-back block in both add methods ends in `catch (Exception ex) {}`. A replacement manifest that cannot be parsed is therefore swallowed, and the jar is finished without any manifest, which silently damages it. I want parse and write failures to reach the outer handler and fail the add. One failure is still legitimate to pass over: a manifest entry that already exists in the output. In the multi-file path, a file named MANIFEST.MF is also stored under its location, so a duplicate-entry error is expected there. That error is a `ZipException`, so I narrow the catch to `ZipException`. A malformed manifest raises a plain `IOException` from `Manifest`, so it escapes as intended. I update the comments above those blocks to describe this. Whether the on-disk jar survives a failed add depends on how the output is staged and replaced, which I still need to check. The tests will confirm that the original manifest is intact afterwards.

The outer catch in the single-stream add builds its message from `entry.getName()`. If the failure happens before any entry is read, `entry` is null and the handler itself throws a NullPointerException, hiding the real error. I guard that with a null check.

In the multi-file add, the loop that adds files probably already skips null and missing files. The strip loop does not: it calls `t.getName()` on a null element and crashes. For a missing file it strips the existing entry even though nothing replaces it, so the entry is lost. The manifest search loop has the same null problem with `t.getPath()`. Both checks now require `t != null && t.exists()`. When adding one file throws, the loop continues without closing `fileToAdd`, which leaks the stream, so I close it in that catch too.

The tests should pin down four things. Adding an array containing null plus a not-yet-existing file must leave the existing `com/a.txt` content unchanged. Adding an unparseable manifest stream at `META-INF/MANIFEST.MF` must throw, and the jar's prior `Plugin` attribute must still be readable afterwards. A bare zip passed to `addManifestAttributes` must come out with the attribute set and its other entries intact. The same bad-manifest check should be run against `SharedResource.addToJar` once it gets the matching change.